The shared helper object in androidx.versionedparcelable is called b_2, and its functions are w, e and h. At call sites like the bottom-sheet height capping in MultiTaskRunnable, a line such as b_2.w(view.parent as View, "from(...)", maxHeight, false) tells a reader nothing. To learn that it sets a bottom sheet's peek height, they have to open the helper. The helper and its functions should have descriptive names, so each call site reads for itself. Behaviour must stay exactly the same.

Today, MultiTaskRunnable calls b_2.w in two places that cap a sheet's height: 0.6 of the screen height in one, a maxHeight worked out earlier in the other. When the view is taller than the cap, w looks up the BottomSheetBehavior of the view's parent and sets its peek height with animate false. After that the view itself is resized to the same cap. In the header-collapse path, b_2.e(collapsedUiViewMaxHeight, headerHeight) gives collapseOffset, and e is just a minus b. The code reads poorly for one reason only: the names are opaque, since the logic is fine.

I'll rename the object to MiscHelpers and the functions to setPeekHeight, subtract and prefixed. Each name says what the function does. I could inline subtract as a plain minus, and call BottomSheetBehavior.from directly here. That would make this file diverge from the other callers, though, and it would drop the checkNotNull message "from(...)". A pure rename is the smallest change that keeps every call site behaving the same. Argument order stays as it is, with the view first, the message, the height, then animate. The same goes for subtract's a-minus-b order. Swapping subtract's order would quietly change results, such as the sign of collapseOffset.

The rename has to reach every caller, or the build breaks. Besides this file, that means SnippetTaskRunnable and UiActionRunnable, which use the fully qualified w. It also means the DataBinderMapperImpl classes that call h to build error messages, and probably other files that still need a look. Since the @JvmStatic annotations stay, Java callers keep static access. A test should pin down three things. The sheet behaviour's peek height equals the cap only when the view is taller than it. subtract returns a minus b. prefixed puts the prefix before the value and yields "null" for a null value.